The profile selection screen loses its consult type and profile type when Android recreates the fragment, for example after a configuration change or when the process is restored. Both come back as 0, so the screen acts as if no consult or profile type were chosen. This happens for the normal entry point and for the subscription entry point. Separately, after a user removes a consult profile, the list can keep showing the old cached profiles instead of the updated set. Both values should survive recreation, and removing a profile should always show a freshly fetched list.

Right now both factory methods build an arguments Bundle holding the blue-UI flag, the removing-profiles flag, the child id and, on the subscription path, the subscription flag. They then set profileConsulttype and profileType directly as fields on the new instance. A comment already says these plain fields come back as 0 after system recreation. When the framework restores the fragment it calls the no-arg constructor and hands back only the saved arguments, so onCreate fills in everything except these two values. The subscription factory hardcodes 2 and 1, and those values are lost the same way.

The fix is to store both ints in the arguments under two new keys and read them in onCreate next to the other fields, in the same getArguments() block. In the subscription factory I put 2 and 1 into the Bundle in place of the field assignments, and I keep the comment saying this path always uses those values. I could save them in onSaveInstanceState and restore them instead. But the arguments are already how this fragment gets every other input, so putting them there is consistent and needs no separate restore step. Field assignment is also fragile because anything later that reads arguments would overwrite or ignore it. I read with getInt's default of 0, which matches how the fields behaved before for any caller that never set them. Both factories now always put both keys, though.

The second problem is in removeConsultProfile. On success it logs event "062" and calls onLoadData(). The current doc comment says that if the cached list is still non-empty, onLoadData() shows that list instead of fetching again. So after a removal, the user can keep seeing the deleted profile until the cache is cleared some other way. Resetting consultProfileList to a new empty ArrayList just before calling onLoadData() forces a real fetch. I update the doc comment to say the cache is dropped and the profiles are fetched again. Assigning a new list rather than clearing the existing one matters if an adapter still holds a reference to the old list. I need to check that onLoadData and the adapter handle a fresh instance and don't keep the stale one. The removal flow still calls onLoadData() directly, so nothing else in that path changes.

Edge cases: a fragment created through the normal factory with consultType 0 still gets 0, as before. Recreating a fragment that was made through the subscription path must keep 2 and 1, not fall back to 0. I should also check whether anything else in the project still assigns these fields directly after construction, because that would now be overwritten in onCreate.

A test should create the fragment through each factory and run it through recreation. A FragmentScenario recreate is probably the right tool. It should assert that profileConsulttype and profileType keep the passed values, and 2 and 1 on the subscription path. Another test should make removeConsultProfile succeed while the list is non-empty and check that onLoadData triggers a new fetch instead of reusing the cached list.